The app's fragments and dialogs still reach their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped, so these screens will stop compiling. The record-sharing screen, among others, needs to keep working the same way without relying on those synthetics.

FragmentRecordSharing reads rv_sharing_list, tv_net_error and sharing_list_empty through the kotlinx.android.synthetic import for its sharing layout. Once the extensions plugin is removed, those names no longer resolve. I want to keep the body of the fragment untouched, so I'll declare private properties with exactly those names. Each one has a getter that calls requireView().findViewById. The list is typed as RecyclerView and the other two as plain View. The same approach is being applied to the other fragments and dialogs, so this one should follow it.

I'm choosing a getter over a cached lateinit field or view binding because it is the smallest edit and it never holds a stale view. The trade-off is that every access performs a lookup, and any access before onViewCreated or after the view is destroyed now throws. I need to check that the fragment's periodic refresh, which runs until none remain or the fragment is destroyed, never touches these properties once the view is gone. The RecyclerView import also needs checking. A test should open this screen with an empty list and with a network error, and confirm the right view appears in each case.